The video visit presenter still builds its consent and medication chain on the in-house RxSingle wrapper. Other presenters are moving to RxJava 2's Single, and this class is out of step with them. It should use io.reactivex.Single directly, just as the PDF, clipboard and online check-in code now do. Moving it keeps the project on one reactive type and lets the wrapper be retired. Behaviour must stay the same, including the consent fallback and the order in which steps run.

Today VideoVisitPresenterImp imports rx.core.RxSingle. It types loadedConsent and loadedMedications with it, and loadVideoConsent returns it, falling back to RxSingle.just(VideoConsent(null, null)) when the permission is missing or there is no existing consent. The chain itself uses only standard operators: doOnSuccess stores the consent flag, flatMap calls loadVideoConsent, onErrorReturn goes to fallbackConsent, and a second flatMap goes to fetchMedicationList. So the move is mostly a change of type. I swap the import for io.reactivex.Single, retype the two locals and the return type, and use Single.just for the fallback. I leave operator order alone, because the comment says doOnSuccess has to run before the flatMap that reads hasExistingConsent.

The risk is type agreement. accountInfo, fetchHealthPlan and fetchMedicationList on PatientPortalApi probably need to return io.reactivex.Single by now. Otherwise flatMap and the explicit Single<VideoConsent> types won't compile. I still need to check that against the API interface, and check whether the ue.DisposableSingleObserver imported here accepts an io.reactivex Single. A test should pin down three things: without the permission or existing consent, the result is VideoConsent(null, null); with both, the health plan fetch is used; and an error in the consent step goes through fallbackConsent and still reaches the medication fetch.